The contact-invite screen keeps its ListView in a field called mRecyclerView, even though it is a plain ListView and not a RecyclerView. Anyone reading or changing this code is misled about which widget and adapter API apply. The field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

The field is declared as a ListView and is assigned from findViewById(R.id.myListMsg) with a ListView cast. It is used in two more places: setSelection(i) in the SideBar callback, which jumps to the first entry whose getFirstPinYin() matches the tapped letter, and setAdapter(customListAdapter) the first time the adapter is created over commentBeans. The name mRecyclerView invites someone to reach for RecyclerView methods such as scrollToPosition, or to expect a RecyclerView.Adapter. Renaming it to mListView removes that confusion.

The alternative would be to actually migrate to RecyclerView. That would mean rewriting CustomListAdapter, changing the layout, and replacing setSelection, which is far more than this needs. A plain rename touches only the declaration, the findViewById assignment, and the two call sites. Since the field is private, nothing outside this class should refer to it, though I'll grep to be sure. No behaviour changes, so the compiler is the main check. A quick manual run should confirm that tapping a SideBar letter still scrolls to the matching contact and that the list still populates. The related envelope activities are getting a similar naming cleanup on their dialogCompleteListener parameters in the same pass.